UpdateParkHoursHandler and similar suspend handlers across the app are typed against ad-hoc function and coroutine types. Examples are functions.ClickHandler, functions.ComposableLambda2, coroutines.Continuation and lambdas.SuspendLambda, not the standard Kotlin runtime ones. Callers that pass ordinary Kotlin lambdas and continuations need these classes to line up with the real runtime types so calls type-check and work together consistently.

Today UpdateParkHoursHandler extends lambdas.SuspendLambda and implements ComposableLambda2. It holds its onDateUpdated callback as a ClickHandler and takes a coroutines.Continuation in its constructor, which it passes along through super(2, continuation). The names ClickHandler and ComposableLambda2 don't say what these types are. In practice they act as one-argument and two-argument function types, so anything handing in a plain Kotlin lambda or continuation won't match them. I'm pointing the class at kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. The arity of 2 and the body stay the same. Only the types change.

Renaming one file on its own would break things. LambdaDispatcher, SubmitActionSuspendLambda, PayLoadCoroutine and the other handlers share these types, so they all move together. Some of them also swap Unit, Pair, MutableState and State for their kotlin and androidx.compose.runtime versions. Other references to ClickHandler or ComposableLambda2 in the rest of the project probably exist and still need a look. A test should check two things: that an UpdateParkHoursEvent still forwards its date to onDateUpdated, and that a plain Kotlin Function1 is accepted as the callback.